Two tests in the registration-complete activity test class each repeat the same eight-line sequence to pick a postal address through the search screen. They open the address field, type "12 example", wait for the single search result, tap it and hand the result back. The duplication makes the tests harder to read, and any change to the search flow has to be made twice. The sequence should live in one place, with each test stating what it checks. The tests' behaviour and assertions must stay exactly the same.

Right now two tests carry a verbatim copy of the address-search steps. One is the test that first sees the "postal address required" error after tapping send-card. The other is anAddressTypedByHandAfterASearchedOneIsTheOneSaved. Each copy clicks postalAddressField and takes the next started activity with app.nextStarted. It opens that activity with app.open and sets addressField to "12 example". Then it waits with app.until until searchResultsRecycler's adapter has one item and one child, clicks searchResultButton on that child, and calls returnResult. The only difference between the copies is the local variable name, request in one and searchRequest in the other. Nothing about the flow itself differs.

I'm pulling this into a private helper, pickSearchedAddress(screen: Activity), placed next to returnResult. It takes Activity rather than RegistrationCompleteActivity because it only uses window, decorView and app's helpers, and returnResult already accepts the screen as is. I keep the search text and the single-result wait inside the helper instead of making them parameters, because both callers want exactly that one result. A short doc comment says what it searches and picks. I considered a more general helper that takes the query and an index, but no caller needs it yet, and it would hide what these tests depend on.

Each call site then becomes one call. The assertions that follow stay as they are. In the first test that is the check that the field reads "4/12 Example Street SYDNEY NSW 2000" before sendCardThenConfirm. In the second it is the hand-typed override. The order of steps inside the helper must match the old code exactly. The app.until wait in particular has to come before getChildAt(0), or the child may not exist yet. The request from nextStarted must be the same one passed to returnResult, which stays true because both live inside the helper.

The survey frame tests are being tidied the same way with shared load and answer helpers, so this fits a wider cleanup. No production code changes. The check is that both tests still pass unchanged and keep exercising the same search-and-return path.